Closing streams quietly is reimplemented in several places. FileManager has one private helper for input streams and another for FileOutputStream. PictureHandleActivity keeps its own copy as well. These copies behave differently: the input-stream one swallows close failures without a trace, while the others log them. On top of that, saveImageBitmapToCache repeats the body of saveImageBitmapToPath almost line for line. I want one shared, consistent way to close any stream that might be null, with every close failure logged, and the duplicated cache-saving logic reduced to a single code path.

FileManager currently has a private closeQuietly(InputStream) that swallows IOException without logging anything. It also has a private closeStream(FileOutputStream) that logs "close bitmap stream". saveImageBitmapToCache builds the cache File, creates its parent directories, compresses the bitmap as JPEG at PICTURE_QULITY into a FileOutputStream and closes it with closeStream. saveImageBitmapToPath probably does the same for an arbitrary path. PictureHandleActivity has a third private closeStream(InputStream) that logs "closeStream".

The two FileManager helpers differ only in parameter type and in whether they log, so I'll merge them into one public closeQuietly that takes Closeable and logs on failure. That one method covers both input and output streams, and the activity can call it in place of its own copy. I'll then turn saveImageBitmapToCache into a one-line delegation to saveImageBitmapToPath with getCacheImageFile(fileUrl).getPath(). Before doing that I need to confirm that saveImageBitmapToPath also creates the parent directories, so cache writes into a new subfolder keep working.

After this, PictureHandleActivity calls FileManager.closeQuietly(in) in both finally blocks in loadTmpPicture. Its private closeStream and the IOException import go away. I'll search the project for other callers of the old private names, though being private they can only be inside these classes. A test should check that closeQuietly accepts null without throwing and swallows an IOException thrown by close(). It should also check that saveImageBitmapToCache writes the expected JPEG at the cache file's path.